The delete-confirmation dialog in the Compose UI tests is covered only for confirming a deletion. Nothing checks that tapping outside the dialog, on its scrim, closes it without deleting anything. A regression there could either delete a wallet by accident or leave the dialog stuck open, so the test should pin this behaviour down.

The existing test in ComposeUiTest deletes "Wallet 1" through the confirmation dialog. It then asserts that `deleted` is 1, that the "Delete Wallet 1?" prompt is gone and that "Wallet 2" is still listed. It never looks at the other way out of the dialog. I want to extend the same test instead of writing a new one, because the host is already set up with one wallet left and `deleted` already counts the deletions. That makes "no further deletion" easy to check: the count must stay at 1.

To open the prompt for Wallet 2, I click the parent view of its text, as the Wallet 1 case probably does, and then idle the main looper. For the tap on the scrim I send a raw ACTION_DOWN and ACTION_UP to the host. The point is near the bottom-left corner, at x 1 and y `host.getHeight() - 1`, which is likely outside the centred dialog. Using SystemClock.uptimeMillis as the event time keeps the gesture consistent. After idling again, I assert that "Delete Wallet 2?" has gone and that `deleted` is still 1. That proves dismissing the dialog does not delete the wallet.